The launch-screenshot test starts the app's launcher activity, idles the main looper once, and then dumps the view tree and renders a bitmap. Today the captured screen is not what a user sees. No cross-promotion content is served, so promotion lists and ads stay empty. The images load asynchronously and fade in, and the small default screen height can cut off the layout. The snapshot should show the start screen as it looks once fully loaded.

Right now StartApp binds the microphone service, builds the launcher activity with setup(), and calls ShadowLooper.idleMainLooper() once before printing the view hierarchy and drawing the decor view into a bitmap. That single idle only runs what is already posted. The promotion lists and native ad are fetched over the network, and Glide decodes images off the main thread. Glide's fade-in animations also run against the paused Robolectric clock. So the snapshot probably shows empty placeholders or images partway through fading in. Nothing serves the promotion requests at all either.

I'll start the local PromotionServer that SplashActivityTest already uses, before building the activity. Then I replace the one idle with a loop of 100 rounds. Each round sleeps 20 ms in real time so background threads and the HTTP responses can finish. It then advances the main looper by 100 ms of simulated time, so posted callbacks and fade animations move forward. A longer single idle would not help, because background work needs real time to pass. Sleeping alone would not move the paused clock. I also add @Config(qualifiers = "h800dp") to match SplashActivityTest, so the lists and ad fit in the rendered height. This test is mainly a visual check. The useful things to look at are the printed tree and the bitmap, which should show filled lists and fully opaque images.